The UI tests each keep their own private helper for clicking a view by its visible text. FeedCardActionsTest has a copy that does its own view search, and TopicsSummaryTest wraps the shared helper in an extra overload. The tests should all click through the one shared helper, so click behaviour is defined in one place and the copies cannot drift apart.

In FeedCardActionsTest, the private static click(View, String) calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the given root and runs performClick on the first match. AppHost already has a static click(View, String) that TopicsSummaryTest's overload calls, so this local copy repeats work the shared helper already does. It also differs in small ways: it throws an index error when nothing matches, and it may not report failures the way AppHost.click does. I'll delete the local helper and call AppHost.click directly at both call sites: the OK button in the explanation dialog's decor view, and the cancel button in the activity's decor view.

In TopicsSummaryTest, I'll keep the Activity-taking click because its callers still pass topicsTab(). It will call AppHost.click on the activity's decor view directly. I'll drop the View overload and point the calls that pass current(summary) at AppHost.click. The assertions stay exactly as they are, so the tests should pass unchanged. One thing to watch is whether AppHost.click searches views the same way and clicks the same match when several views share a text. I should check its implementation before relying on it.